The time-formatting helpers toHHMMSS2 and toHHMMSS3 in TimeToString wrap integer divisions in Math.floor and cast the result back to int. That does nothing useful, and it suggests rounding happens when it does not. The goal is plain integer arithmetic with the same output for every input, so the helpers read honestly.

In both helpers, secondsRaw is an int, so secondsRaw / 3600 and secondsRaw / 60 are already integer divisions that truncate toward zero. Math.floor then gets a value that is already whole, widened to double, and the (int) cast turns it back unchanged. The same holds for secondsRaw % 60, where floor is even less meaningful. For non-negative input, and for negative input too, since the division has already happened in int before floor sees it, the plain expressions give exactly the values the current code gives. The formatting stays the same: zero-padding of minutes when hours are present, and padding of seconds under 10.

I am dropping the floor-and-cast wrappers rather than switching to Math.floorDiv, because floorDiv would change results for negative input, and I want identical behaviour. Tests should pin 3725 to "1:02:05" and 65 to "1:05" for toHHMMSS2, and 3725 to "1 hours 2 min, 5 secs" for toHHMMSS3. They should also cover 0, 59, 3600 and a negative value so the output stays the same. Other files with the same pattern probably deserve a look too.